The animation picker list does not work. Its adapter overrides and calls methods with unclear one-letter names, such as a(), c() and q1.b_2, instead of the standard RecyclerView adapter and holder API and a real image loader. As a result the list can't report its size, show the GIF previews, pass the tapped position or redraw the highlight. It should load each GIF from the bundled assets, report how many animations there are, and highlight the chosen row when it is tapped.

Right now AnimationAdapter overrides a method called a() to return anims.length. It loads each preview through a chain q1.b_2.b(context).a(uri).a(gifView), with the URI built from "file:///android_asset/animation_gif/" plus the file name. The click handler passes c() to the listener and then calls this.a.a() to redraw. None of these names is clear, and none matches what RecyclerView expects. So the override probably doesn't satisfy the abstract item-count method, and the loader chain doesn't resolve. I'll map each one to its evident meaning. a() becomes getItemCount(), c() becomes getAdapterPosition(), and the observable call becomes notifyDataSetChanged(), which matches the existing "redraw every item" comment. The loader becomes Glide.with(context).load(uri).into(gifView), because Glide decodes animated GIFs from asset URIs directly.

The three emoji adapters have the same pattern, and NavbarImageAdapter has it too. The service's loader calls also need the Glide form, so the Glide dependency must be in the build. I'm keeping notifyDataSetChanged rather than notifying only the old and new rows. It's simpler, and the bind logic already resets unselected rows to white. getAdapterPosition can return NO_POSITION during layout, and that case is still unhandled here. A test should check that getItemCount equals anims.length, that a tap reports the tapped position, and that the highlight moves after the redraw.